Several view models import the one-shot event wrapper from app.core.event under an alias, Resource. That makes the LiveData declarations read as if they carried a loading/success/error resource, when they actually deliver single-use events to the screen. The aim is to drop the alias so the wrapper appears under its real name everywhere it is used. This covers CcwStarterViewModel's withdraw-status streams and the matching declarations in InstallmentViewModel. Behaviour, the streams each view model exposes, and what observers receive should all stay exactly as they are. Only the misleading name should go away.

Today CcwStarterViewModel imports app.core.event.Event under the alias Resource. It exposes three streams typed with that alias: liveActiveWithdrawMitra and liveActiveWithdrawPermata, both carrying ReservationTicket, and liveNoActiveWithdraw carrying Unit. In requestCheckWithdrawStatus it wraps an empty or null content list in the no-withdraw stream. Otherwise it takes only the first entry, builds a ReservationTicket, and sends it to the Permata stream if the transaction number contains the looked-up code anywhere, or to the Mitra stream if not. The alias is the whole problem. It suggests a resource-state type, so anyone reading the observers or the declarations can misread what arrives.

The fix is to import Event without an alias and spell it as Event in the private MutableLiveData fields, the public LiveData getters, and the three constructor calls. I could instead rename the class itself to match the alias, but Event is the accurate name for a consume-once wrapper, and other code already depends on it. A typealias would keep the confusion alive. InstallmentViewModel uses the same alias for its contract-number validation, history and timeout streams, so it gets the same treatment. That keeps the two view models consistent.

This is purely a type-name change. The runtime type is identical, so the public property types do not change for callers. Observers that named the type through their own Resource alias keep compiling either way. Even so, I should probably search the project for any remaining "Event as Resource" imports and decide whether to clean those up too. The routing logic stays untouched, including the substring match, first-entry-only reading, and the non-null assertion on the body. The validation bound in InstallmentViewModel also stays as it is: 10 ≤ length < 21.

Existing tests should pass without edits. A useful check is that empty content emits on liveNoActiveWithdraw, that a transaction number containing the code reaches liveActiveWithdrawPermata, and that any other number reaches liveActiveWithdrawMitra, each wrapped in an Event.